NewsListAdapter only accepts a List<NewsItem>, so screens that hold lists of NewsItem subclasses (entity.News, model.News) can't hand them to it, either through the constructor or setItems. The adapter should accept such lists directly, without callers copying or casting.

Today NewsListAdapter stores a List<NewsItem>, and both its constructor and setItems take exactly that type. Java generics are invariant, so a List<entity.News> or List<model.News> is rejected even though each element is a NewsItem. Other adapters in this change work around that with an unchecked double cast through List<? extends NewsItem>. I'd rather not spread that pattern. This adapter only reads from the list to render rows and never adds to it, so an upper-bounded wildcard is the right type for the field, the constructor and setItems.

The edge case is any code in the class that calls add or set on items. With the wildcard, that code would no longer compile. Reads such as get and size keep working, and get returns NewsItem. I still need to check the middle of the class, getItem and getView, for writes. Existing callers that pass List<NewsItem> need no change. A test should show that the adapter takes a list of each subclass and that getCount and getItem reflect the list after setItems.